The review-detail image click handler still describes the images as a list of reviews (ValleVel), even though the gallery callers now hand over lists of ImageModel. The handler needs to accept the image list these callers pass, so tapping a review photo keeps opening the gallery slider without any type mismatch.

ReviewImageClickListener is a function object typed (ValleVel, List<ValleVel>, Int) -> Unit. On a tap it starts ReviewGallerySliderActivity from the stored context. Elsewhere, GalleryImageClickHandler is moving to Function3<ValleVel, List<ImageModel>, Int, Unit> and forwards to showGalleryImages. So the shared shape of an image click is now the selected review, the image models and an index. A second argument typed as a list of reviews no longer matches what callers pass, and probably would not compile where this listener is plugged into the epoxy models. I am changing only the second parameter, in both the supertype and invoke, to List<ImageModel>, and adding the import. I am not wrapping or converting images into ValleVel, because that would hide the real data the slider needs.

Next, I need to check how the body passes currentList to the activity's intent builder. It probably expects ImageModel now too, but I still need to confirm it. I also need to check every place that constructs this listener or the epoxy models holding it. A test should pin down that invoking with an ImageModel list and an index starts the slider with those same images and that index.